The product component's Dagger wiring no longer matches the rest of the app. The app component now exposes its share manager as socialShareManager, not shareManager. The new-product screen's presenter has also been reworked into GrowGrassPresenter, built through GrowGrassPresenterFactory. As things stand, the product component still refers to the old accessor and the old NewProductPresenter types, so it will not compile. The goal is for the product component to build again and to keep supplying the same collaborators to the new-product fragment and to share consumers.

Today DaggerProductComponent declares newProductPresenterProvider as a Provider of NewProductPresenter. It builds that provider with NewProductPresenterFactory.create, passing itemRequestWithIdProvider and growGrassActionPresenterProvider. Its provideSocial method returns appComponent.shareManager(), wrapped in the usual non-null precondition. The sibling components (collection, brand, video, answer) are switching to socialShareManager(), so the app component has probably dropped shareManager() in favour of that name. The new-product presenter now lives as GrowGrassPresenter, created by GrowGrassPresenterFactory.

I'll keep the field name newProductPresenterProvider and keep the same two inputs to the factory. That way NewProductFragmentMembersInjector.create can go on taking the provider as it does now. Renaming the field would mean touching every place it is used in initialize for no gain.

The collection component already imports a different GrowGrassPresenter. So in this file I'll refer to com.netease.meixue.presenter.GrowGrassPresenter by its full name in the field type, which avoids any clash with a same-named import. I'll also swap the import from NewProductPresenterFactory to GrowGrassPresenterFactory and drop the unused NewProductPresenter import.

The share fix is a single accessor rename, and the null-check message stays the same. I still need to confirm two things. First, that GrowGrassPresenterFactory.create takes those two providers in that order. Second, that NewProductFragment's injector now expects GrowGrassPresenter.

The real test here is compilation. Beyond that, a quick check should show that injecting NewProductFragment yields a non-null presenter, and that provideSocial returns the app component's socialShareManager instance.